MultiModeCallback does not compile against the libraries and resources the project really uses. It references R$layout rather than R.layout. It implements an opaque LabelsView.b callback and a SimpleAction interface. It null-checks through an app helper rather than the Kotlin runtime. It casts category labels to a CategoryResponse type that no longer fits the data model. The class should build cleanly against the real LabelsView API, the generated R class, the Kotlin intrinsics and the current merchant category model. Its label, identity-switch and transaction behaviour should not change.

MultiModeCallback is one class that serves several callbacks and picks its behaviour by `type`. Its `a()` method switches the IM user to "0", sets the login tip text and shows a toast using the `zy_toast` layout. Its `b(TextView, int, Object)` method gives LabelsView the label text. For any type other than 1 it treats the item as a search history entry, sets one line with middle ellipsis, null-checks the entry and returns its keyword. Otherwise it casts the item to a category child and returns `getLabel()`. The trouble is the names. `R$layout`, `LabelsView.b`, `SimpleAction` and `AppHelper.checkNotNull` do not match the real R class, the LabelsView library interface or the Kotlin runtime. So the file cannot compile alongside the other files, which are moving to `Intrinsics`, `BaseQuickAdapter` and the other real library types.

I'll implement `LabelsView.LabelTextProvider` and rename `b` to `getLabelText` so the override really binds to the library's method. I'll switch to `R.layout.zy_toast` and `Intrinsics.checkNotNull`. The category cast becomes `MerchantProfile.CategoryNode.CategoryChild`, matching the model that StoreSelectDialog now uses. I'm dropping `SimpleAction` instead of trying to find a real interface for it. That means `a()` loses its `@Override` and becomes a plain public method, so every caller that reached it through that interface needs a look.

The edge cases stay as they are: a null history item still throws from the null check, and a mismatched item class still fails the cast. A test should check both label branches. A non-1 type should return the keyword with max lines 1 and MIDDLE ellipsize, and type 1 should return the category label. Calling `a()` should still show the toast with the same text.